The reserved document type name "NOTA TÉCNICA" is hardcoded as a string literal in `TipoDocumentoBB`'s validation, and the same literal is repeated in `DocumentoPublicacaoBB`. If one copy changes or is mistyped, the checks silently diverge. The rule should come from one shared definition tied to the document model.

Right now the name validation in `TipoDocumentoBB` first requires `nomeTipoDocumento` to be non-blank. It then rejects an exact, case-sensitive match against the literal "NOTA T\u00c9CNICA" and adds the "erro.tipoDocumento.notaTecnica" message. `DocumentoPublicacaoBB` carries the same literal in two places, its validation and its removal path. So the reserved name lives in at least three copies. The unicode escape makes a typo hard to spot.

I'll point all three at a single `DocumentoPublicacao.NOTA_TECNICA` constant on the model class. The model is the natural home, and DocumentoPublicacaoBB already depends on it. The "CGSI" literal in `OrgaoOrigemBB` gets the same treatment. The constant's value must stay exactly "NOTA T\u00c9CNICA" so existing data still matches, including case and the accented É. A test should confirm that the exact name is still rejected, and that a different-case or unaccented variant still passes validation, as it does today.